Generated workouts do not store rest times in seconds in the series table. The generator should write rest as seconds: 90 for the GENERATOR.REC value of 1.5 minutes, and 60 for muscle groups 0, 1 and 6. This keeps rest durations consistent with how the app reads them.

The generator test already checks generated workouts (ids above 1000). It checks that each exercise's NUM_SERIE matches its count of ALLENAMENTI_SERIE rows, and that there are at least four exercises. It does not check TMP_REC. The rest value probably comes from GENERATOR.REC, which is in minutes (1.5), and the generator likely copies it into TMP_REC without converting it. Muscle groups 0, 1 and 6 should rest less. I want the generator to convert to seconds when it writes each series, so that the stored data is in the unit the rest of the app expects. The alternative is converting at read time, which would mean changing every consumer.

The test should confirm that exactly two distinct values come out: 60 and 90. I cast TMP_REC to REAL so that integer and text storage look the same. I order the rows before group_concat so the result is stable: "60.0,90.0". The generator code that computes rest, and its per-group override, still need a look.